Under Robolectric, static fields survive from one test to the next. The store tree that one test's account loads stays in memory, so a later test can start with another account's stores. In the real app that cannot happen: logout drops the tree, and a new process starts empty. Each test should start with no stores loaded, so results don't depend on test order.

The test application already resets state that Robolectric carries over between tests. It drops the Picasso singleton the previous test left, zeroes SystemUtils' sLastCheckTime so the last click is undone, and undoes the previous login. All of this is done by reflection in one try block that turns a ReflectiveOperationException into an IllegalStateException. StoreListSingleton keeps its tree in a static field named instance. Nothing clears it between tests, so a test that logs in as a new account can see the earlier account's stores.

I'll clear instance to null in the same reflective block, next to the other resets, rather than call a logout path. That matches what a fresh process has and avoids running app logic during setup. I still need to check that StoreListSingleton rebuilds lazily when instance is null and holds no other static state. I'll also update the class comment to list the store tree. A test should log in as one account, then in a later test check that the store list starts empty or belongs only to the new account.